The track-info callback in the Radio247837 activity is built against its own listener-stats fetcher interface. The other radio screens take the same result through the shared URL-info task. This screen should receive listener stats the same way as the others, so that one fetch path serves every radio screen.

Today TrackFetchCallback implements ListenerStatsFetcher.Callback. Its onStatsFetched receives a ListenerStats and hands it to the static Radio247837.showTrackInfo, passing the radio, the item and the stats. Radio247835$15 is already moving to UrlInfoTask.Callback, with onResult taking a ListenerStats and calling showTrackInfo on its radio. So I'll move this callback to the same interface and override onResult instead. I'll call showTrackInfo as an instance method on the held radio, as the sibling class does.

That assumes Radio247837 has, or will get, an instance showTrackInfo(AudioItem, ListenerStats). I still need to check that method in the activity and the spot where the callback is created and passed to the task. The other override in this class has to match the UrlInfoTask.Callback contract, and I haven't checked that yet. A test should confirm that a fetched result reaches showTrackInfo with the same item the callback was built with.